In the multimedia management screen, reloading the pages clears each list's selected files, but the list can stay in multi-select mode. The next tap toggles selection instead of behaving normally. After a reload, each page should fully leave selection mode.

Today impostaViewPager, on a reload, walks mRecyclerViews, gives each GestioneMultimediaAdapter an empty selected list through setDataSourceSelezionati, and calls notifyDataSetChanged. That empties the selection but never tells the adapter that the select session is over. Whatever state drives multi-select, such as checkboxes or tap-to-toggle, probably survives the reload. Calling notifyDataSetChanged again only redraws the stale mode. I want a single adapter call, setSelectSessionActive(false), that ends the session and refreshes the list itself. I'm adding it in the adapter, so the reload loop calls that instead of notifyDataSetChanged. I also update the comment above the loop.

I still need to check that setSelectSessionActive(false) really notifies the adapter. Otherwise cleared checkmarks could stay visible. I also need to look at other places that start or end a session, such as long-press or action-mode teardown, so they use the same flag. A test should enter selection mode, trigger a reload, and then assert that the selection is empty and the session is inactive. It should also check that a single tap afterwards opens the item rather than selecting it.